The search-user screen's binding reads the view model's keyword through an accessor named `getKeywordField`, which no longer matches the view model's naming. The binding must read the keyword through the view model's standard `getKeyword` accessor so the generated layout code compiles and stays in sync.

In ActivitySearchUserBindingImpl the binding reads the keyword in two spots. One is the main expression evaluation, where it null-checks vm and then the keyword before using it. The other is the listener-update path commented "read vm.keyword", which runs even when vm is null so the listener on an old keyword field is dropped. Both call vm.getKeywordField(). Since the expression is vm.keyword, the binding should resolve to the bean-style getter getKeyword(). The view model probably exposes or is being given that name, so the old accessor call no longer lines up.

I'm only switching both call sites to getKeyword(). The null checks and the null-tolerant listener registration stay as they are. The same return type is assumed, so I still need to check that the view model's getKeyword returns the same observable field type. I also need to check that no other bindings or callers still use getKeywordField. A test should confirm that typing in the search field updates vm.keyword and that rebinding to a null vm doesn't crash.